SilentInstallHelper produces compiler warnings about unused local variables in its device-owner checks, plus an import that nothing needs once those go. The helper should compile cleanly, with device-owner detection and silent install behaving exactly as they do today.

In both isDeviceOwner and installAsDeviceOwner, a ComponentName built from KioskDeviceAdminReceiver is stored in adminComponent and never read. The only check either function makes is isDeviceOwnerApp on context.packageName. The unused variable causes the warnings. It also misleads readers into thinking the admin component plays a part in these checks. Once both locals are gone, the ComponentName import has no remaining use in the file, so it goes too.

I could wire adminComponent into a real call, such as isAdminActive, but that would change behavior beyond a cleanup. So I am only deleting. Constructing a ComponentName does not throw in practice, so the try/catch paths and the false fallback stay the same. Other uses of KioskDeviceAdminReceiver elsewhere are unaffected. Any test should confirm that isDeviceOwner still returns whatever isDeviceOwnerApp reports, and that installAsDeviceOwner still returns false when the app is not device owner.